In MatchOverlayContent, the QueuedMatch field and constructor parameters are named `viewModel`, but they hold the match being shown, not a view model. The misnaming makes the overlay code harder to follow. One comment even describes a branch as "when the view model is not linked", while the check it describes asks whether the match's time is up. Related classes use `viewModel` for a navigation request object too, so the same word means different things in different places. The QueuedMatch should be named for what it is, and the comments should match the conditions they describe, with no change in behaviour.

MatchOverlayContent keeps a public final QueuedMatch called `viewModel`. All three constructors set it: the mode 1 constructor, the one with Teams and ObservableState, and the mode 2 constructor that carries entry lists. The content-building code uses it in several places. It goes into the ScoreItem for the title row and into the ComposeLambdaGroup beside the PeriodConfig. The code reads `viewModel.timer` to pick which items to add by phase ordinal and checks `timer.phase != Phase.Break` before adding the entries leading item. It is passed to MatchLogic.isTimeUp, to each CornersOrSuspensionItem, and to MatchContext.of for the extra logged events. Each of these uses treats it as match data, nothing else.

The name misleads readers, and the comment above the phase branch repeats the problem. That comment says ordinal 1 adds an item "only when the view model is not linked". The actual condition is `initialValue == 1 && !MatchLogic.isTimeUp(...)`, which tests whether the match's time is up, not any kind of linking. Anyone trusting the comment would misread when the ContentLambda item is added. Elsewhere, the nav registrar and the state machine coroutine also use `viewModel` for an ActionRequest that navigates between routes. So the same word refers to two unrelated types across neighbouring classes.

I'm renaming the field and every constructor parameter to `match` and updating each read site. I'll also rewrite that comment so it describes the isTimeUp condition. I'm choosing `match` over something like `queuedMatch` or `matchState` because it is short, and it fits the call sites: `this.match.timer` and `MatchContext.of(this.match)` read naturally. The other confusing names in this class, such as `layoutConfig` for a WeatherState and `timeline` for an ActionHost, are probably worth a look too. I'm leaving them out of this change to keep it focused on the QueuedMatch, which is the name the misleading comment depends on.

Because the field is public, renaming it breaks any outside code that reads `overlay.viewModel`. I need to search the project for such reads and update them. Constructor parameter names don't affect callers, so the constructors' positional signatures stay exactly as they are. The same cleanup is going into the related classes. The ActionRequest parameters become `nav`, and NavGraphRegistrar's fields become `app`, `nav`, `fullScreen` and `starter`. In MatchStarter, the duplicate aliases `match`, `pending` and `events` are removed. Any code still reading those aliases has to switch to `matchState`, `pendingState` and `eventSource`. I'll check that nothing that builds or reads MatchOverlayContent depends on them.

The edge cases to watch are about keeping behaviour identical. The ListItemLambda keys (734568081, 217226981, 85202176, 1286952280, 1300371166 and the others) must not change. The `(byte)` selectors passed to ScoreItem, ComposeLambdaGroup and ContentLambda must stay as they are. The casts of `state`, `extras` and `stateHolder` must also be left alone, since which one is valid depends on `mode`. Only the identifier changes in each expression.

A test should build the overlay with a QueuedMatch in each phase and check the item sequence. Ordinal 0 should add one item. Ordinal 1 should add the ContentLambda item only when isTimeUp is false. In the entries layout, the leading item should be present only when the header is hidden and the phase isn't Break. Extra entries should add their header and one item each. The same assertions passing before and after the rename shows that behaviour is unchanged.